The ATM block's interaction code is cluttered with explicit casts: every time it looks up the Cash Bundle through `ChaosItems.CASH_BUNDLE.get()`, it casts to `Item` or `ItemLike`. This needs extra imports and hides the logic. I'd like the casts and their imports gone, matching the cleanup in the hydraulic press, creative tab and freeze manager code. Deposit and withdraw behaviour must stay exactly as it is.

Right now `ATMBlock` casts `ChaosItems.CASH_BUNDLE.get()` to `Item` before passing it to `held.m_150930_`. It also casts to `ItemLike` in the two `new ItemStack(...)` calls in the withdraw path, one given to `player.m_36356_` and the fallback given to `player.m_36176_`. The registry object's `get()` probably already returns an `Item`, which satisfies both parameter types. If so, the casts do nothing, and the `Item` and `ItemLike` imports exist only to support them. The creative-tab code already passes `ChaosItems.CASH_BUNDLE.get()` to `output.m_246326_` with no cast, which backs this up. I'll still check the declared type of `CASH_BUNDLE` before relying on it. Removing the casts is better than keeping them for documentation, because they suggest a type mismatch that doesn't exist.

The control flow stays the same. The deposit check still runs before the sneak check. One bundle is consumed per click, and withdrawing still creates a fresh stack for each call. After editing I'll confirm that nothing else in the file uses `Item` or `ItemLike`, so dropping both imports doesn't break compilation. The sibling files get the same treatment. A test should confirm that right-clicking with a Cash Bundle still deposits $100 and consumes one bundle, and that a withdrawal with enough balance still delivers a bundle to the inventory, or drops it if the inventory is full.